The camera-change stateful channel can still deliver a callback after its connection has been closed when the camera listener, the executor tasks and the close handle run on different threads. The closed state they share is a plain captured variable, so other threads may not see the close. After close, no further callbacks should ever reach the user, whatever thread each part runs on.

Today `connect` keeps a local `var connectionClosed` that three places capture. The camera listener is connected with `InlineExecutor`, so it runs on whichever thread fires `camera.changed`. The user callback is posted to the caller's `executor`, which is probably a different thread. The `AutoCloseable` handle can be called from a third thread. The listener and each queued task check the flag so that nothing is delivered after close. But a captured Kotlin `var` is an ordinary field with no visibility guarantee. A write in `close()` may never be seen by the executor thread, and the "drop tasks queued before close" promise then fails. I'll make it an `AtomicBoolean`, read with `get()` and written with `set(true)`. A `@Volatile` field would give the same visibility, but that annotation can't go on a local captured variable. An atomic is the smallest fix that keeps the current closure structure.

Close still sets the flag before it disconnects `cameraChangeConnection`, so any task that starts after the set sees `true` and returns. A callback already running when close is called can still finish. That is a narrower race the flag alone can't close, and it is worth checking whether other stateful channels built the same way need the same change. A test should connect with an executor backed by a separate thread and queue some camera changes. It should call close from another thread and then drain the executor, then assert that no callback ran after close returned. It should also check that the first value is still delivered as before.